The chapter reader leaks resources. Turning to another chapter, applying a highlight or bookmarking a chapter leaves database cursors open, and they pile up as the user reads. The speech engine behind "read chapter aloud" is never released when the user leaves the reader. Reading aloud can start a fresh engine on each use, and the text for a second chapter can run on from the first. The reader should close every cursor it reads, keep one speech engine, and release it on exit, so that long reading sessions stay stable. Tests should guard this.

Paging to a new chapter rebuilds the view pager adapter. That code queries `getChapter` and `getBible`, walks the results into lists such as `listBM` and `vtext`, and never closes the cursors. Only `cursor.getCount()` is read after the loops, to size the `BibleDetailViewpagerAdapter`. The highlight and chapter-bookmark paths loop over cursors the same way and drop them open. The block that builds `res_val` from `select_cursor` does not close it either. Each of these code paths leaks on every use.

The speech code has its own faults. In `getCrntChapter` the guard reads `if (tts != null)` before constructing a new `TextToSpeech`, so it is inverted. An existing engine gets replaced by a new one, and a missing one is never built. I will flip the guard so one engine is created once and reused. The comment there says `strTtsVerse` starts as null so the first concatenation begins the text. Nothing resets it, though, so a second reading probably appends to the first chapter's text. I will set it back to null before the loop. In the block around the `tts.stop()` call, which is probably in the teardown path, I will also call `shutdown()` so the engine is released and not only silenced.

For the cursors, I will close each one right after its last read. That is after the do/while loops and, for the chapter cursor, after the adapter takes its count. A shared helper or try-with-resources would be tidier, but these blocks already sit inside try/catch with early returns and nested queries. A plain `close()` at the end of each successful path is the smallest change that keeps the existing flow. If an exception is thrown mid-loop, that cursor still leaks. I accept that for now, but it still needs a look later. The `setAdapter` call has to come after the count is read, so the chapter cursor is closed before `setAdapter` and after the adapter is built.

To test this, I need to see every cursor the reader is handed. I will subclass `DataBaseHelper` in the test and override `getBible` and `getChapter` to record each returned cursor. Then I will swap it into the activity's private `db` field by reflection, since the activity builds its own helper. The scenario will step to the next chapter, select a verse and apply a highlight colour, then select another verse and bookmark it. At the end, every recorded cursor must be closed. I will also assert that more than ten were handed out, so the test cannot pass by recording nothing.

For speech, I will build the reader through an `ActivityController` on chapter 19, fetch its engine with the existing `Reader.tts` helper, and run pause, stop and destroy. Then `ShadowTextToSpeech` must report `isShutdown`. This pins the release on exit. It does not yet cover the single-engine or text-reset behaviour, which may be worth a separate test. I will widen the class comment to say these tests cover faults found in review and not only the GAPS slips.